When a video call arrives on an account that isn't allowed to use video, the call screen rings it as an audio call. The incoming-call notification still says it is a video call. The notification should match what the user can actually answer with, and a test should cover this.

Right now NotificationIncomingCall.show decides isVideo only from call.callType being ECallType.Video. It picks tIncomingVideoCall or tIncomingAudioCall from that alone. The call screen already treats a video call on an account without video permission as an audio call. In VideoJobTest the screen waits for tIncomingAudioCall, and after answering, activeCall.isVideo is false. So the notification and the screen disagree. The fix is to also require phoneController.isVideoAllowedFor(call.accountNickname) in the notification. I'll reuse that existing check rather than adding a separate setting lookup, so both places follow one rule.

In the VideoJobTest scenario where the screen already shows the audio ring, I'll extend the test. It will read all posted notifications from the shadow NotificationManager and assert that one has EXTRA_TEXT equal to tIncomingAudioCall. The test does this before the swipe to answer, while the notification is still up. That pins the notification wording to the same audio label the screen uses.